In the search-activity background task and its sibling network tasks, the status code each task hands back lives in a local variable named `i`. That name hides what the value means and makes these methods harder to read. Give it a descriptive name and keep behaviour exactly as it is.

In `searchActivitiesInBackground`, the local `i` starts at 2. It becomes 1 when the search response is OK, and a null results list is replaced with an empty `ArrayList`. If an exception is thrown, the stack trace is printed and `i` takes whatever `errorCodeOf(e)` returns. The method then returns `i`. A reader only works out that `i` is the status code by following it through the method. I'll rename it to `result`, which says what the value is without changing any logic. I'm keeping the plain int and the literal codes rather than bringing in named constants, because that would widen a naming cleanup into a semantic one.

The same `int i = 2` pattern appears in the sibling tasks: send check code, hot news, search news, reset password, register and phone check code. I'll rename it in every one of them so the tasks read consistently. Before finishing I'll make sure no other `i` in these methods is shadowed or missed. Tests should confirm the returned codes stay the same: 1 on success, 2 on a non-OK response (or the mapped codes 29, 40 or 100 where a task maps a server error code), and the `errorCodeOf` value on an exception.